The mesh group list screen has no way to forward two user interactions to its coordinator. Tapping the info control on the out-of-range title does nothing. Tapping a section header does not expand or collapse that section. The screen should pass both taps on so the coordinator can respond.

Right now MeshGroupListViewModel exposes state such as radioChannelRowState and an actions flow, but the view has no single entry point for the out-of-range info tap or for section header taps. The Action values DidSelectInfo, DidTapInRangeSectionHeader and DidTapOutsideRangeSectionHeader are what the coordinator listens for. Without a view model method, the activity would have to build and emit those itself. Other screens emit directly from the view, for example viewModel.actions.emit in the factory reset settings screen. Here I would rather keep the mapping from MeshGroupListActivity.Section to an action inside the view model. Then the Compose code passes only the section, and the coordinator stays the one that decides what expanding or collapsing means.

I'll add two suspend functions that emit on actions. toggleSection uses an exhaustive when over InRange and OutOfRange, so adding a new section later forces a compile error instead of a silently ignored tap. Because the functions suspend, callers need a coroutine scope, so the activity's click handlers probably have to launch them; that still needs a look. A test should check that each section maps to the correct header action and that the info tap emits DidSelectInfo.